The sealed Facility class exposes its data through Java-style getter functions: getId(), getTitle(), getIcon(), getSortOrder() and getEnabled(), plus the companion's getAboutThePlace() and getFacilities(). From Kotlin this reads awkwardly. Callers write facility.getId() where a Kotlin reader expects facility.id, and the style does not match the rest of the codebase. I want these values exposed as ordinary Kotlin properties, named id, title, icon, sortOrder, enabled, aboutThePlace and facilities, so Kotlin callers use property syntax. Every value must stay exactly as it is today. That includes the ids that from(id, enabled) relies on.

Each accessor in Facility is a `fun` that uses a `when (this)` over the subclasses. It returns a hard-coded id (62 for mustContactBeforeArrival, 63 for dogsWelcome and so on), the subclass's `_title` or `_enabled`, a drawable resource, or a sort rank. In the companion, getAboutThePlace() and getFacilities() build fresh lists of new instances on every call. The values themselves are fine. The only problem is that Kotlin callers must use get-prefixed function calls instead of properties.

I will turn each function into a `val` with a custom getter, keeping the same `when` body, rather than a stored backing field. A stored `val id = ...` initialized in the base class would run before the subclasses' `_title`/`_enabled` are set, and it could capture stale values. With a getter, every read is evaluated lazily, just like the function was. The same reasoning applies to the companion lists: a getter still returns a new list of new instances on every access, as today, and does not cache one shared list.

On the JVM a property named `id` compiles to `getId()`, so Java callers and the data-binding classes, which define getTitle()/getIcon() on their own fields, are unaffected. I also need to check that no other `getId` member on Facility would clash with the generated getter. Kotlin call sites all have to move to property syntax. Inside this file that means the mapping that calls `n.getId()` in the from-custom-fields function, and other callers across the project probably need the same edit. A test should pin down that every member of getAll() round-trips through from(n.id, true) with enabled true. It should also check that aboutThePlace and facilities together cover getAll with no overlap, and that sortOrder values stay distinct.